Several methods store a value in a local variable only to return it on the next line. In GeoPoint, the Baidu and Google coordinate conversions do this, and so do a few service, DAO and manager methods. The extra variables add noise and trigger "redundant local variable" lint warnings. They should go, with no change in behaviour.

In GeoPoint, toBaiduLatLng converts the coordinates with PositionUtil.convertCoord using target type 1. It builds a com.baidu.mapapi.model.LatLng into a local pt and returns pt. toGoogleLatLng chooses the conversion depending on whether the point is out of China, logs the result, then does the same thing with a Google LatLng. The variable pt adds no meaning, so I return the constructor call directly. The conversion calls, the branching and the debug logging stay as they are. Order of evaluation does not change, so no edge cases arise.

The same pattern appears in PaiyouqService's update result, in ResfragDao.readResfrag and in ResfragManager's getRecentFrags and getStaleFrags, and I tidy those too. In ClearTrackThumbTask, the unclear name rTsmp becomes thumbUrl and a pointless toString() on a String goes away. No new test is needed. Existing coverage of the coordinate conversions should still pass unchanged.